The task notes tests check only that another user sees the existing comments. They never check that this user can reply. A reply typed and sent from that screen should save as a new task comment credited to the employee who sent it.

The test opens the notes screen as the second user, which I call `other`. It then checks the visible thread: "Waiting for the new rates" from Asha Patil, a reply from Ravi Mehta, and three rows in TASK_COMMENT. Nothing covers the write path. I don't know if the send button posts a comment, or which employee id the posting code attaches. It probably reads a shared static id that an earlier screen may have left set, and I still need to check that.

The cheapest and clearest check goes in the same test, reusing the screen it already has. I type "Will send them today" into `et_input` and click `btn_send`. I wait until TASK_COMMENT has a row with that DESCRIPTION, then assert its EMPID is "12", which is probably the id this user is signed in as. Because the test looks the row up by its text, it does not depend on row order or the earlier count. Waiting on the server, not on the view, shows the comment was actually stored.